MessageListActivity and several other activities build their fragment container in code, with no layout file. Its id is generated at runtime and has to be carried through saved state so that a recreated activity's restored fragment finds its container again. This is fragile and inconsistent between screens. Recreation should reliably put the restored fragment back into its container.

Right now containerId comes from View.generateViewId() on each new instance. It is written to the Bundle in onSaveInstanceState and read back in onCreate. In MessageListActivity that read happens after super.onCreate, which is where the fragment manager restores fragments. Some other activities read it before. The ordering is easy to get wrong. A generated id is also only unique within one process. After the process dies and comes back, the restored value can match an id that generateViewId hands to some other view. The activities also use differing keys, and the code is repeated everywhere.

A fixed resource id, R.id.container, removes all of this. It is the same on every instance and survives process death, so the field becomes a val. The save and restore code, the key constant and the View import can all go. I need to check that a container id resource exists in the R class these activities import. The same change applies to the other activities that use this pattern. Because each activity has its own window, sharing one id is probably fine. A test should recreate the activity, for example through a configuration change or a simulated process death, and check two things: the restored NotificationListFragment sits in the container, and no second copy is added.